Several scanner and photo screens repeat the same boilerplate. Each one finds the barcode view by id, resumes it in onResume and pauses it in onPause, and some also remember the last decoded code so the same one is not reported twice. The camera-intent and bitmap-to-Base64 code is copied in a similar way. This duplication makes each screen longer and easy to get subtly wrong. The QR scanner screen should keep decoding one code at a time, but without carrying its own scanner lifecycle code.

Right now QRScannerActivity keeps a lateinit DecoratedBarcodeView. It assigns it with findViewById(R.id.scanner_view) after setContentView and overrides onResume and onPause only to call scanner.resume() and scanner.pause(). scanNext() then calls decodeSingle and forwards the result to onScanned. MasterPlateActivity and EmpQrScannerActivity have the same resume/pause pair plus a lastCode guard around decodeContinuous. Those two move to a shared scanCodes helper, and the photo screens move to photoButtons and showPhoto. This screen is different because it decodes a single code and rearms after handling each event, so it can't use a continuous helper. It still needs a handle to the view.

I'll take that handle from a common scannerView() extension, held in a lazy property. The lookup then happens on first use, and scanNext() runs after setContentView, so the view exists by then. I'm dropping the lifecycle overrides, which assumes scannerView() ties resume and pause to the activity lifecycle. That is the part I still need to confirm in the common utils, because a camera left unpaused in the background would be a real regression. A quick check should show that the preview stops when the activity pauses and comes back when it resumes. Decoding should still deliver exactly one result per scanNext() call. The onScanned path to viewModel.onScanned with lastLocation() stays as it is.